The Fresco helpers that turn a data source into a bitmap copy it through an older extension helper, while the new blur mipmap decoder uses the shared bitmap-blur utility. Bitmap copying should go through that one utility everywhere, so copies behave the same in the blur pipeline. This file should also get a fixed JVM class name, so Java callers have a stable name to use.

Today awaitBitmap and toDeferredBitmap pull the underlying bitmap out of the CloseableBitmap and copy it with the copyBitmap extension from io.moreless.tide2.extension. They call copyBitmap(config) when a config is given and the no-argument form otherwise. awaitBitmap casts with as? and yields null for a non-bitmap image. toDeferredBitmap casts hard, so the promise is rejected. The decoder that builds blurred levels already calls BitmapBlurKt, and I want both copy paths to go through that same utility so there is one copy implementation.

I call BitmapBlurKt.copyBitmap(bitmap, config, false) and keep the casts and the null and rejection behaviour as they are. The utility takes an explicit config, so the no-config branch passes the bitmap's own config. That probably matches what the old no-argument extension did, but I still need to check that it did not pick a different default. I also need to check what the false argument controls, because the old extension may have set that property another way. The call form BitmapBlurKt.copyBitmap is unusual from Kotlin, and I should confirm it resolves. I add @file:JvmName("BlurBitmapKt") so Java callers get a fixed class name. Any Java code that referred to this file's old generated class name has to be updated. Tests should check that the copy has the requested config, that it keeps the source config when none is given, and that the null and rejection paths still work.